The contact-action result in TargetWrapper still uses the old `contactaction.ContactAction` enum. The rest of the app is moving its contact and dialog enums into their new packages and names, so the result should use the app's `app.contact.ContactMode` type instead. This keeps callers compiling and consistent across modules. Behaviour must not change: the same contact form types must map to the same multi-contact, download-plan, brochure or none outcomes.

Today `resolveContactAction(carId, contactMethod)` checks plan availability through `MultiContactRepository.isMultiContactAvailable(carId)` for ASK_PLAN, DOWNLOAD_PLAN and MORE_INFOS. It then returns a `ContactAction` value. If availability is true, the result is MULTI_CONTACT_AND_DOWNLOAD_PLAN for DOWNLOAD_PLAN and MULTI_CONTACT otherwise. Without availability, DOWNLOAD_BROCHURE and DOWNLOAD_PLAN map to their own constants and everything else maps to NONE. The need is purely a type migration, like the DialogAction to ReportDialogAction and ContactField to SelroTecFieldId moves elsewhere. I will swap the import to `app.contact.ContactMode`, change the return type, and rename each constant reference. I won't add an adapter or a typealias, because a single type everywhere is the point of the migration.

The decision logic stays as it is, including the `planAvailable == true` check, so a null availability still falls through to the brochure, plan or none branches. `ContactMode` probably needs to expose all five constants under the same names; I need to confirm that. Every caller of `resolveContactAction`, including any `when` over its result and any subclass overrides, still needs a look so that it switches types too. Mocks and fakes in tests also need updating. A test should pin down the full mapping: DOWNLOAD_PLAN with availability gives MULTI_CONTACT_AND_DOWNLOAD_PLAN, ASK_PLAN with availability gives MULTI_CONTACT, DOWNLOAD_BROCHURE gives DOWNLOAD_BROCHURE, DOWNLOAD_PLAN without availability gives DOWNLOAD_PLAN, and other types give NONE.